The DiscountJson serializer does not build against the real kotlinx.serialization library. It imports from short, unclear packages such as jv, kv, lv, mv and ts, takes Intrinsics from app.ui.text, and calls methods with one-letter names (w, t, k, m, o, c). It should compile against the standard kotlinx.serialization API and Kotlin's own Intrinsics. Reading and writing the application, member and mPass discounts as three optional nullable Doubles must keep working, so that discount data still flows between the API and the app. The sibling model serializers need the same treatment.

Today the serializer implements GeneratedSerializer from a package named mv and pulls Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, UnknownFieldException and the builtins from packages whose names are unclear. In deserialize it calls w() on the composite decoder and ignores the result. It then loops on t(descriptor) for the next index and reads each of the three nullable Double elements with k(descriptor, index, DoubleSerializer.INSTANCE, previous). It records each element read as a bit in i: 1, 2 and 4. An index of -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. In serialize, each field is written when m(descriptor) is true or the field is non-null. There is also an override c() with an empty void body.

None of these names exist on the real kotlinx.serialization types, so the file cannot link against the actual library. Intrinsics also comes from an app.ui.text package instead of kotlin.jvm.internal. The fix is mechanical, but each call has to map to its real counterpart. w becomes decodeSequentially. t becomes decodeElementIndex. k becomes decodeNullableSerializableElement, since every element is a nullable Double. o becomes encodeNullableSerializableElement. The empty c() matches the GeneratedSerializer slot for type-parameter serializers, which on the real interface returns an array. DiscountJson has no type parameters, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than stay void.

The one spot that is not a pure rename is m. The current call passes only the descriptor, but the real method is shouldEncodeElementDefault(descriptor, index). Each of the three guards has to pass its own element index: 0 for application, 1 for member, 2 for mPass. This keeps the per-element rule for whether a null is written. A non-null field is always written, and a null field is written only when the encoder asks for defaults at that index. Passing one shared index, or dropping the argument, would tie all three fields to a single element's setting.

I am keeping the decode loop's shape as it is rather than adding a separate sequential fast path based on decodeSequentially's return value. The loop already works through decodeElementIndex in both cases, and the sibling serializers follow the same pattern. Keeping them parallel makes the set easier to review.

The sibling serializers for PackageJson, TicketCinemaCoordinatesJson and TicketTypeJson get the same import swap and renames. That includes k on the descriptor becoming addElement, a() becoming getDescriptor, b becoming deserialize, DoubleSerializer.a becoming INSTANCE, and the BuiltinSerializersKt.o call becoming getNullable. Other model serializers probably need the same pass, and I need to check that nothing else still imports from the short-named packages. The unused-looking BuiltinSerializersKt import here probably backs childSerializers further down the file, which I should confirm uses getNullable too.

A test should round-trip a DiscountJson with all three values set, with all null, and with a mix, and check that the decoded fields match. It should also pin down the encode rule. With defaults not encoded, null fields are left out of the output. With defaults encoded, all three keys appear as null. An input carrying an element index outside 0 to 2 should still raise UnknownFieldException.